Several fragments launch the image picker with a bare literal request code (17) and match the result against the same literal. The intent is that the code lives with the picker screen, so that launchers and result handlers stay in sync and a stray number cannot drift.

In ReviewGoodsFrag, the picker is started with max_select set to 5 minus the current mDatum size and request code 17. onActivityResult then switches on 17 to read the "pickImage" list and add it to mDatum. CompileDataFrag repeats the same literal for its single-image pick. If one site changes the number and another does not, results are silently dropped. Another case in the same switch could also collide without anyone noticing. I am giving ImagePickActivity a public CHOOSE_PHOTO constant, next to the extras it already defines, and replacing both the launch and the case label in each caller. A local constant in each fragment would still let the fragments diverge. The constant has to be a compile-time static final int to be usable as a switch label, and its value should probably stay 17.

OwnFrag gets the same treatment for 34 and 51, using MyDataFrag.REQUEST_CODE and CollectFrag.REQUEST_CODE, along with its comments. Other callers of ImagePickActivity still need a search for the bare 17. Behaviour should not change. A test should check that picking images still appends to mDatum and still loads the portrait in CompileDataFrag.